When a video view's draw task is stopped, the frame record it is holding and its scaling resources stay allocated. A draw pass that is already running can also race with teardown and touch state that is being released. There is a second problem: if the overlay text is cleared while the loading indicator is up, the loading text never comes back. Stopping should wait for any in-flight pass, then free the held record and scale state. Cleared text should let the loading indicator reappear on the next pass.

Right now the stop path calls MediaDrawThreadManager.getInstance().stopDrawTask and then drops its reference to drawTask. The task's currentRecord and its draw-scale state are never released. A pass that is already inside run() can keep using them while the layout tears down. I'll make run() synchronized on the task. In the stop path, after stopDrawTask, I'll take the same monitor and call releaseDrawScale, releaseRecord(currentRecord) and then null currentRecord. Any running pass finishes before release, and nothing new starts drawing, presumably because stopDrawTask has already unscheduled the task. That needs checking in the manager. Adding a separate lock would be extra machinery; the task object is already the natural monitor.

currentRecord is currently assigned only after the surface-size check. If that check returns early, the fetched record is held by nobody and leaks. I'll assign currentRecord as soon as toDraw is non-null, so stop can always release whatever was last taken. I still need to confirm that the next pass releases the previous currentRecord when it replaces it.

On loading text: loadingShown stays true after the text attrs are cleared externally. The loading text is then never re-added. When loadingShown is set, loadingBitmap is null and attrsSnapshot is empty, I'll reset the flag so the next pass adds the text again. The hide path also has to clear loadingShown, for consistency.

Tests should pin down three things. Stop during an active run waits for that run and releases the record exactly once. A pass that bails on surface size still leaves its record releasable. Clearing text while loading brings the loading text back on the next pass.